On a device whose locale writes decimals with a comma, such as German, scoring a ball breaks the score-update screen. The overs and strike-rate figures are rounded through text that the app cannot read back. Scoring should work the same in every locale, showing totals like "1 / 0 ( 0.1 ov )". Second-innings players should also be stored with the right at-strike and bowling statuses.

When a ball is scored, UpdateScoreActivity adds 0.1 to totalOvers and bowlerOvers. It rounds them by formatting with new DecimalFormat("#.#") and reading the result back with Float.parseFloat. The strike rate goes through the same round trip with "#.##". DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "0,1". Float.parseFloat expects a point and cannot read that, so the update fails. I could drop the string round trip and round arithmetically. The smaller, more contained fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses the point that parseFloat reads. Both sites need it, because the strike rate goes through the same path.

The test switches the default locale to Germany only around ball(R.id.runs_made1). It restores the old locale in a finally block so other tests are not affected. It asserts the team total text and "Arun 1 (1)". That covers both the overs and the batsman line.

I'm also adding a regression test for the chase. After the first innings, the second-innings players are picked, then the other fielder is brought on through update_addbowlernew. The stored second innings should show the first batsman as "Strike", the first bowler as "NonCurrent" and the new bowler as "Current". Whether any other code behind those statuses needs changing still needs a look.